The home page's bottom layout no longer builds: the news info-flow view now lives in the newsinfo package and names its top-of-list check differently. Volume-up at the top of the news feed should still open the home page as before.

Right now the layout imports MxInfoFlowLayout from homepage.news.view. In onKeyDown, when quickScrollByVolume is on and the info flow exists, it checks getMxInfoFlowLayout().isAtTop(). If volume-up arrives at the top, it calls stateOpenListener.onOpenStateChanged(true) and marks the key as handled. The view has moved to homepage.newsinfo, and the new HomeScrollView already imports it from there. Its top check is isTop, not isAtTop. So this file needs the new import path and the new method name, and nothing else in its logic changes. I could leave a forwarding class in the old package or an isAtTop alias on the view. I won't, because that keeps two names for one thing alive.

Other places that still import the old package or call isAtTop probably need the same fix, and that needs a look. A test should pin down the behaviour with quickScrollByVolume enabled. Volume-up with the flow at its top should fire onOpenStateChanged(true) and report the key as consumed. Volume-up away from the top should not.